The view-binding classes for com.miderio.material refer to resources through R$layout and R$id imports, which Java source does not accept as a way to name the nested layout and id classes, so these bindings do not compile. They should reference layouts and view ids in the usual R.layout and R.id form so the project builds and the inflate and bind methods work.

FrgSampleVideoBinding imports R$id and R$layout. It inflates R$layout.frg_sample_video and looks up R$id.image, R$id.tag and R$id.video inside the missingId block. In source, a nested class is written with a dot, so these imports probably do not resolve against the package's R class, and every use below them fails. The same R$layout pattern appears in many sibling bindings, including ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding, and probably in further files. I need to fix every binding class, not only this one.

The fix is to import com.miderio.material.R and qualify each reference as R.layout.x or R.id.x. I prefer that to importing R.layout and R.id separately, because qualified names read like ordinary Android code and avoid clashes with local names such as the `id` variable. Nothing else changes. The inflate call still passes false and attaches through addView. The lookup order stays image, tag, video, so a missing view still reports the first absent id. The real check is that the module compiles, with no R$ references left anywhere. A small inflate-and-bind test on one layout would confirm the ids resolve.